The run ranking list shows blank text in two places. The current user's row gets an empty name, and ranks above 999 show nothing. The user's own row should read "我" (me), and large ranks should show as "999+". The file should also import the run module's R id class properly so it resolves.

In RunRankingHolder, when the row belongs to the current user, the code shows the "me" views, hides the bottom "other" view, and sets nameView to an empty string. So the user's row has no label. Likewise, when dataBean.rankIndex is greater than 999 the rank text is set to "", which leaves the cell blank instead of showing a capped value. At or below 999 it shows the number itself. The import app.modules.run.id is also odd. View ids live under the R class, so it should be app.modules.run.R.id. The current import probably does not resolve.

I am filling in the literals directly: "我" for the self row and "999+" for the overflow. That keeps the change small. Moving them into string resources would be better for localisation, but other files probably need a look before I go that way. Tests should check that rankIndex 999 shows "999", 1000 shows "999+", and the self row shows "我".